The single-track music-effect player is written against a media player API whose classes and methods all have short, meaningless names. Nobody can tell what a call like `a(...)` or `b(...)` does without tracing it, so every fix to effect playback is guesswork. The video player next to it is being moved to the regular named ExoPlayer API, and this player should follow. Playback must not change: same looping, same seek behaviour, same start offset, same play and pause timing against the video position. The point is code people can read and maintain.

Today the music effect player builds its player with `y1.c(context).a()` and builds its media source factory from `z0.b`, `w_2.a(context)` and an `h_2` configured with `a(true)`. Everything after that runs through overloaded one-letter calls. In `applyEffect` it stops the player, then calls `a(mediaSource)`, `c()`, `b(2)`, `a(i3.c)`, `a(clamp(musicEffect.speed))`, `a(musicEffect.duration)` and `b(false)`. The same `a(long)` and `b(Boolean)` calls return in `restart`, `setRepeatMode`, `stop`, `setPosition` and the seek path that computes `ratio`. The logic around these calls is sound. The trouble is that they are unreadable, and they differ from the video player being converted alongside this one.

The safest approach is a mechanical, one-to-one mapping to the named API, picking each target by the argument type, since the same letter stands for different methods. `a(mediaSource)` becomes `setMediaSource`, `c()` becomes `prepare()`, and `b(2)` with its int argument becomes `repeatMode = Player.REPEAT_MODE_ALL`. `a(i3.c)` becomes `setSeekParameters(SeekParameters.PREVIOUS_SYNC)`. A float `a(...)` becomes `volume`, a long `a(...)` becomes `seekTo`, and `b(Boolean)` becomes `playWhenReady`. In `setSpeed`, `a(v2(value))` becomes `playbackParameters = PlaybackParameters(value)`. On the source side I use `ProgressiveMediaSource.Factory` with `DefaultDataSource.Factory(context)` and `DefaultExtractorsFactory` with `setConstantBitrateSeekingEnabled(true)`, and `k2.a(uri)` becomes `MediaItem.fromUri`. I keep the call order as it is, including `stop()` before the new source and `prepare()` right after it, so the player's state changes happen in the same sequence.

I could also take this moment to tidy the playback logic, for example fold the repeated seek-and-pause code or move to `setMediaItem` with a default source factory. I won't. A naming migration that also changes behaviour is hard to review, and a regression could come from either. `DefaultMediaSourceFactory` would also drop the explicit constant-bitrate seeking flag unless I configure it again, and that flag probably matters for seeking into compressed audio.

One thing needs a careful look. The float passed at setup comes from `clamp(musicEffect.speed)` and maps to `volume`. Volume driven by a field called speed looks suspicious, but this step only maps names, so I leave the value where it is and flag it for a separate look at what `TrackInfo.speed` really holds. Using `musicEffect.duration` as the seek start has the same naming question. Overload mapping is the other risk: if I mistake a float for a long, `volume` and `seekTo` swap quietly. I will check each call site's argument type.

Beyond this player, the video player already moves to `ExoPlayer.Builder`, `DefaultLoadControl` and the named track selector. The build configuration must provide the `com.google.android.exoplayer2` artifacts, including the extractor, source and upstream packages, and that still needs a look. Any other code that uses the short-named classes probably needs the same treatment so the two APIs don't both stay around.

Tests should pin down that after `applyEffect` the player has repeat mode ALL, `PREVIOUS_SYNC` seek parameters, sits at `musicEffect.duration` and is not playing. `setRepeatMode` should start playback once the position reaches `effect.startTime` and stop it, marking the effect ended, at `startTime + endTime` or later. `restart` should clear `effectEnded` and seek back to the start offset. `setPosition` within range should seek to `duration + ratio` and play, and past the range it should only mark the effect ended. `stop` should pause and keep playback from resuming until the next `setPosition`.